On the settings screen, "Restore from Google Drive" and "Join device sync" ignore the passphrase the user typed, while "Restore from file" uses it. Both should use the entered passphrase so Drive restores and sync joins work like file restores. Afterwards the restored or synced sources and settings should show up right away.

In this screen, "Restore from file" calls onRestoreFile.a(passphrase.value), but "Restore from Google Drive" and "Join device sync" call their handlers with null. The passphrase field on the same screen has no effect on them. So a Drive restore or a sync join cannot open an archive sealed with the user's passphrase, or probably falls back to some default. The fix is to pass passphrase.value to onRestoreDrive and onJoinSync, the same way the file restore does. I still need to check how those handlers treat an empty string compared with null.

Other parts need to change with this. BackupArchive.restore and runSyncAction should refresh through one showStoredLibrary path. That path reloads the stored accounts and settings, leaves the Login screen once a source exists, and refreshes catalogs when the view model is an AccountViewModel. PassphraseUnlock should call it after unlocking. Tests should check that the typed passphrase reaches both handlers. They should also check that after a restore the UI leaves Login.